A thread's "show locations" action should open a map showing every location shared in that thread. Today opening the location view with only a thread id does not reliably produce those locations, so users cannot see a conversation's shared places together.

The location test already checks that sharing a venue puts a single overlay at that venue's point, with a marker, on the map. What it doesn't cover is the other entry point, PostActivity.showLocations. That path launches LocationActivityGroup with only Constants.EXTRA_THREAD_ID and expects the "map" child activity to collect and plot the locations shared in that thread. The thread-id path probably needs its own loading task, one that finds the thread's location messages and builds MapOverlays from them. It needs to run asynchronously and expose isTaskRunning so callers can tell when loading is done. It also has to work without a single-location extra, rather than falling back to the device's fix.

To pin this down, the test builds the group with just the thread id from the sent message. It takes the "map" activity from the LocalActivityManager and waits with runUntil, up to 20000 ms, for the task to finish and the overlays to be non-empty. It then asserts that the first item of the first MapOverlays is at the venue. That checks the shared location actually makes it onto the thread map.